Checks for whether the app runs in debug mode are spread across several helpers: the router utilities ask one class, while other components such as the feature checker and the custom dialog ask another. This leaves two sources of truth that can disagree about debug behaviour. The router's debug-only feedback and its release-only tracking of lost routes should follow the same single debug source as the rest of the app.

Today RouterUtils asks DebugEnv.isDebug() in five places. navigateWithTransition and navigate each call it once as a bare statement at the top, with the result discarded. Both also use it in their catch blocks to decide whether to post a debug-only task through DelayedTaskRunner, and trackLostRoute reports the lost-route properties only when it returns false and the uri is non-null. Elsewhere, FeatureChecker and CustomLayoutDialog gate their logging on AppConfig.isDebug(). The app is moving all of these onto DebugConfig.isDebug(). If the router kept DebugEnv, a build could show debug feedback in one area and hide it in another, or track lost routes while debug output appears elsewhere.

I am swapping each DebugEnv call for DebugConfig and changing no branch logic, so the conditions and the negation in trackLostRoute stay as they are. The bare calls at the top of the two navigate methods have no visible purpose, but I leave them in place, now pointing at DebugConfig, rather than remove them in a rename-only change. Afterwards I need to check whether anything still uses DebugEnv and whether DebugConfig gives the same answer in release builds. A test should pin down that lost-route tracking runs only when DebugConfig reports non-debug, and that the fallback task is posted only in debug.